The connectivity result's JSON form is produced by building a Json object, printing it to a string, and parsing that string back into an org.json JSONObject. This is wasteful and ties this class to org.json. The method should hand back the project's own Json object directly.

Right now toJson() on the result type builds a Json.object() with state, errorCode, latencyMs, serverTime and checkedAt. It then calls toString() on it and feeds the text to Json.parseObj to get an org.json JSONObject. That is a serialize-and-reparse round trip with no purpose. It is also the only reason this file imports org.json. I will return Json.Obj straight from the builder chain and drop the import. I am assuming put() returns Json.Obj, which the chained calls suggest. Keeping JSONObject with a direct conversion would still leave the dependency in place.

toJsonString() still calls toJson().toString(), so it only depends on Json.Obj printing the same JSON text. That needs a check, including how null errorCode or serverTime are written, since org.json handles nulls in its own way. Callers that expect a JSONObject back from toJson() will probably need updating. A test should check that toJsonString() yields those five keys with the right values.